AIDLLoginListener and ISyncCallback are two small result callbacks, and each carries its own hand-written copy of the same binder plumbing. On the receiving side that is the interface-token check, the answer to the interface query, the no-exception reply and the fallback for unknown codes. On the sending side it is the parcel obtain, write, transact, read and recycle sequence. The copies already differ in small ways, and any fix has to be made in both. I want the shared plumbing kept in one place. Each callback should keep only what is its own: its descriptor, its transaction codes and how its arguments are read and written. The behaviour over the wire must not change.

Right now AIDLLoginListener.Stub extends Binder and attaches itself under DESCRIPTOR. Its onTransact enforces the interface token for codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. For INTERFACE_TRANSACTION it writes the descriptor back. It routes onLoginComplete, which reads two strings, and onLoginFailed, which reads one string, writing no exception after each. Anything else goes to super.onTransact. Its Proxy holds mRemote and writes the token and the strings into one parcel. It transacts synchronously with flags 0, reads the exception, and recycles both parcels in a finally block. ISyncCallback has the same shape with no arguments, and it already moved its proxy sending into a private call(int). The duplication is the problem.

I will put the common parts in a new abstract CallbackBinder that extends Binder and implements IInterface. Its constructor takes the descriptor and attaches the interface, and asBinder returns itself. Its onTransact does the token check and the interface query. It then calls an abstract dispatch(code, data), which returns false for unknown codes so those still fall through to super.onTransact. On true it writes no exception. A nested CallbackBinder.Proxy holds the remote and the descriptor and offers call(int code, String... args). Varargs of String cover both callbacks, since all their arguments are strings or absent. I considered a richer writer callback for the proxy side. A typed varargs helper keeps each proxy method to one line, and nothing here needs more yet.

Argument order matters. In the login stub's dispatch, resultCode must be read before sessionInfo. Passing two readString calls straight as arguments would rely on Java's left-to-right evaluation, which is well defined, but I will still read resultCode into a local first so the order is obvious. On the proxy side, call writes the args in the order given, so the login proxy must pass resultCode and then sessionInfo. The reply is still written with writeNoException after a successful dispatch. If the callback throws, the exception propagates as before, because the base onTransact does not catch it. INTERFACE_TRANSACTION lies outside the call-transaction range, so skipping the token check for it stays as it was.

Both Stubs now extend CallbackBinder and call super(DESCRIPTOR), which drops their asBinder and onTransact. Both Proxies extend CallbackBinder.Proxy, call super(remote, DESCRIPTOR), and lose their own fields and plumbing. ISyncCallback's private call goes away in favour of the inherited one. The android.os.Binder import becomes unused in both files. Code that calls asInterface or Stub constructors should be unaffected, but callers probably still deserve a quick check. The base Proxy is package-private, which works because all of these classes live in com.crystal.wallethr.core.

A test should round-trip through a Stub and its Proxy over a local binder. It should check that onLoginComplete receives resultCode and sessionInfo in the right positions, and that onLoginFailed gets its message. It should check that the sync calls arrive, that an unknown code returns what Binder's default does, and that a wrong interface token is rejected.